The Project Manager view builds its "Generate" and CMSIS-pack menus, but they never appear in the view's contextual menu, and the project menu never appears in the application's main menu bar. Users cannot reach these project actions from either place. Both menus should be available there.

Today the view builds m_GenMenu and m_CmsisPackMenu and styles each one, setting background, foreground and the top-menu font. Neither is then attached to m_clContextualMenu, so they are built and never shown. Likewise, addToMenuBar only calls updateMenuSettings(m_bCurrentState) and never registers m_clProjectMenu with the IPluginMenuBar it receives, so the project menu never lands in the main bar. The fix is to add each submenu to the contextual menu right after it is styled. addToMenuBar should also call addCustomMenu with m_clProjectMenu at ProjectMenuPositionCte.

Keeping the add next to each menu's construction keeps creation and wiring in one place, instead of collecting them in a separate pass. I call updateMenuSettings before registering the project menu, so its enabled state is already correct when it appears. Two things still need a look. If addToMenuBar can run more than once, the project menu may be added twice. And addCustomMenu's handling of that position constant, plus how the contextual menu gets shown, may depend on code elsewhere. A test should check that the contextual menu contains both submenus and that the mocked menu bar gets the project menu at the expected position.